The suspend continuation used for loading the score list in the edit-round screen is hard to read and maintain. It extends and accepts types with short, unclear names instead of the standard Kotlin coroutine types, and it resumes through a static helper on the view model. It should use the standard coroutine types and resume through the view model's own instance method, with no change to resume behaviour.

Today GetScoreListContinuation extends j.q.j.a.c_2, carries a j.q.j.a.e annotation, and its constructor takes a j.q.d continuation. Those names say nothing about what they are, so readers cannot check the class against the coroutine contract. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl as the base class, kotlin.coroutines.jvm.internal.DebugMetadata as the annotation, and kotlin.coroutines.Continuation for the constructor parameter and the super call. The metadata values stay as they are: the class name string, the file "EditRoundViewModel.kt", line 27, and method name "getScoreList". That keeps stack traces and debugger output unchanged.

invokeSuspend currently sets the top bit of label and calls the static EditRoundViewModel.getScoreList(viewModel, 0L, 0L, this). The flag and the zero ids have to stay. The flag is how the callee knows this is a resume and should reuse this object, and the real state lives in the spilled fields. I will call this.viewModel.loadRounds(0L, 0L, this) directly on the instance instead of going through a static accessor. That probably means EditRoundViewModel needs loadRounds with a (long, long, Continuation) signature that recognises this continuation type and checks the label bit. That still needs a look. The mViewModel to viewModel rename in the binding classes is part of the same tidy-up. A test should suspend getScoreList, resume it, and check that the original ids are used rather than the zero placeholders, and that no fresh continuation is created.